The checkpoint detail fragment calls its logging and image-loading helpers through short, unclear names such as `n.a.b_2` and `d.a.a.c_2`. Nobody can tell from reading it what logs or what loads the images, and it does not line up with the rest of the app, which is moving to the real Timber and Glide APIs. I want this fragment to use those libraries by their proper names. Logging levels, the loaded images and the catch-and-continue handling around image loading must stay exactly as they are. This is a readability and consistency fix, not a behaviour change.

The fragment does three things through these unclear calls. When the mission id is null, the find query and the count query log an error instead of running. `loadData()` logs the prize image URL at debug level and loads it into `prizeImage`. It also builds a bitmap request for `image_url` whose target is a `ProfileImageTarget`. Both image loads sit in try/catch blocks that log the exception message and carry on. From how the same calls are being renamed elsewhere, `b_2.b` is probably the error-level log and `b_2.a` the debug one. `c_2.b(context).a(url).a(view)` reads as with/load/into, and `c_2.a(this).a()` reads as with(fragment).asBitmap(). Other files are being moved to `timber.log.Timber` and `com.bumptech.glide` in the same way, so I use those APIs here too.

I keep each call's shape one-for-one. Error logs become `Timber.e`, the debug log becomes `Timber.d`, and the format strings and arguments stay untouched. The prize image still goes through `Glide.with(getContext())`. The header image still uses `Glide.with(this)` as a bitmap `RequestBuilder`. I leave the three-statement form of that second request alone rather than chaining it, so the structure matches what is there now. It is still worth confirming that `load` works on the same builder in the Glide version the project uses. I write the names fully qualified instead of adding imports, so nothing else in the file moves. Both null-mission branches log the same "countCheckpointsTotal()" text. That wording is outside this task and I leave it as is.

The edge cases stay the same. A null URL argument skips its load. An exception in either load is logged and `loadData()` returns normally. The project's build needs the Timber and Glide dependencies declared, which still needs a look. A test should pin down that a throwing load is caught and logged and does not stop the rest of the binding. It should also check that each image URL ends up in the right target.